The data builders disagree on where their shared base class lives. The velderio subscription builder imports it from a lowercase `adapters` package. The payments deposit builders import it from a capitalised `Adapters` package. This duplication is fragile and confusing. All builders should extend one common base class from a single, sensibly named package, so they compile and behave consistently.

Today `SubscriptionBuilder` extends `OperationBuilder` from `adapters`, while the payments selection builders use `Adapters.OperationBuilder`. Packages that differ only by case are easy to break, and a builder base class has no business in an "adapters" namespace. Renaming one package to match the other would keep that misleading name. So I am introducing `graphql.builder.OperationBuilder` on top of Apollo's `ObjectBuilder`. It exposes what the builders call: `objectType`, `type` and `setTypename` for `__typename`, a `fields` map, and `scalarField`, `objectField` and `adaptedField` for the properties. Every builder then points at that one class.

For the subscription builder, switching the import is not quite enough. Its body probably refers to the generated map types (`EventMap`, `MarketMap`, `BalancesMap`, `SportsMenuMap` and the rest), so I import them explicitly from `bet.thescore.graphql.velderio.apollo3.type`. I still need to search for any remaining importers of either old package, and then probably delete the old classes. A test should check several things. Setting the typename through any of the three names yields the same `__typename`. A field delegate returns the `fields` entry named after its property. A missing entry fails loudly rather than returning null.